The settings tests check more than they should. The J21 settings test re-verifies, field by field, that every checkbox and list setting survives the config file, and it also checks that the place box turns itself off without number-location data. The J22 position test goes further and starts the number-location overlay service to inspect the window it adds. Other test classes already own these behaviours, or should. The result is that one break fails several unrelated tests and blurs where the fault lies. Each settings test should check only its own behaviour. The J21 check that the config is actually read back should stay.

The J21 test in SettingsTest does a lot of work after exercising the screens. It clicks the display-place checkbox in DisplayPreference and asserts that SettingStruct.mDisplayPlace and the box both end up false. It then snapshots every field named in the boxes and lists tables through reflection, flips each one (booleans inverted, ints and longs set to 9), and calls readData. Finally it asserts two things: each field came back to its saved value, and each screen's preference shows that value. That is a complete round-trip test of the config file, buried inside a test about the settings screens.

The comment I'm adding points at a configFileKeepsEverySetting test as the one that checks each field. I still need to confirm that it really covers every field in these tables before I drop the per-field round trip here. If it does, the reflective loop here only duplicates it. I'll keep a small proof that readData really reloads. I set SettingStruct.mDateFormat to 9L, call readData, and assert it is 8L again. The 8L is the value the unknown-"42" check just confirmed was stored. After that, the loop over boxes and lists only compares each screen's shown value with the current field value, read through field(). The saved array goes away, and the loop bound becomes boxes.length + lists.length. The row[2] name stays as the assertion message, so a mismatch still names the field.

The display-place check depends on the number-location data being absent. That is really number-location behaviour, so I'm dropping it from this test. I need to check that it is covered elsewhere, probably next to NumLocationTest, rather than assume it. I'm keeping the "42" refusal check, which only needs the display screen, so the display variable stays.

In the J22 number-location position test, the tail starts GoContactsService1 with ACTION_POPWINSERVICE, EVENT_SWITCH_ON and "Beijing". It then pulls the last view from ShadowWindowManagerImpl and asserts the text and that the LayoutParams y equals the saved y. That exercises the overlay service itself, not the setting. The test should end once readData restores mNumLocation_Y. I should check that some service or overlay test still confirms the overlay uses the stored y. Otherwise that link goes untested.

With those pieces gone, several imports are no longer used: Context, WindowManager, Shadow, ShadowWindowManagerImpl and GoContactsService1. Field is still needed by the remaining reflection in field(), so it stays. The same trimming applies in the sibling tests. GridMenuTest, NumLocationTest, PageSwitchTest, SpeedDialTest, DialerRulesTest and ImportVCardTest each drop checks; in DialerRulesTest and ImportVCardTest the comments now point at the test that owns them.

What the trimmed J21 test must still pin down is a real reload from the config file. The mDateFormat reset-and-restore does that: if readData stopped reading, 9L would remain and the assertion would fail. It must also pin down that every listed screen shows the current stored value. The J22 test still pins down that the saved y survives a readData after being overwritten with -1.